The catalogue fragment keeps its two recycler views and two adapters in fields named only by number: recyclerView1, recyclerView2, adapter1 and adapter2. A reader cannot tell which one is the 3-column page-range grid and which is the chapter list without tracing the layout managers and the toggle handler. The doc comments repeat the numbers, which makes them just as hard to follow. I want these fields named by their role so the toggle logic and the grid holders read plainly. Behaviour must stay exactly the same: same layout ids, same starting mode, same icons.

Right now the fragment inflates a layout with views whose ids are R.id.recyclerView1 and R.id.recyclerView2, and it copies those numbers into field names. recyclerView1 gets a GridLayoutManager with a span of 3 plus a GridSpacingItemDecoration, and adapter1 fills it from getItemsGrid(), which reads list_page. recyclerView2 gets a LinearLayoutManager, and adapter2 fills it from getItems(). The click listener on ivSectionCheckout checks whether recyclerView2 is visible, swaps the two visibilities and switches between icon_unfold and icon_pack_up. Every one of these lines only makes sense once you remember that 1 is the grid and 2 is the list. The class comment exists mostly to spell out that mapping.

The trouble is naming, not behaviour. I'll rename the fields to gridRecyclerView, listRecyclerView, gridAdapter and listAdapter. I'll also update the class doc and the getItemsGrid doc, which state an ordering requirement: the grid holders receive both views and the grid adapter, so these must already be assigned when getItemsGrid runs. That ordering doesn't change. The fields are still assigned in the same order in onCreateViewCompletely, before getItemsGrid is called.

I'm keeping the layout ids R.id.recyclerView1 and R.id.recyclerView2 as they are. Renaming them would mean touching the XML and maybe other classes that look them up, and that is a larger change than I want here. The findViewById calls are now the one place where the numeric id meets the role name, so the mapping is written down once.

Inside getItemsGrid I'll drop the temporary bookCatalogueGridDataHolder local and pass the new holder straight to holders.add. The constructor arguments stay in the same order: the page, 1, the grid view, the list view, the grid adapter and the catalogue. I need to be careful that the grid view goes in the third position and the list view in the fourth, just as recyclerView1 and recyclerView2 did. Swapping them would quietly break whatever BookCatalogueGridDataHolder does with them. That class probably toggles visibility or scrolls the list when a page range is tapped, so it's worth a look to confirm its parameter meaning matches the new names. Still, its own code needs no change.

Edge cases are the same as before. When bookCatalogue is null, getItems and getItemsGrid return empty lists, and a null or empty list_page gives an empty grid. The fields are private, so the rename can't break other classes, unless something reaches them through reflection, which seems unlikely. The rest of the file should get a quick search for any leftover reference to the old names. If one were missed the file would fail to compile, so the build catches it.

No new test is strictly needed for a rename, but a UI check should confirm a few things. The screen opens in list mode with icon_unfold. Tapping the icon shows the 3-column grid with icon_pack_up, and tapping again goes back. Tapping a grid cell still behaves as before, which shows the holder still receives the views in the right order.